The ShareInvitationBinding for the share invitation layout has no typed references to the add-player row, the name text, the play label or the player avatar image. Code that needs those views must look them up by id by hand. The binding should expose them as fields, the same way sibling bindings in the project are being extended, so callers get typed access to these views.

Right now ShareInvitationBinding holds only rootLayout, headerLayout, inviteButton, friendList and shareLinkView, and the private constructor assigns each from its parameters. There are no fields for the llAddPlayer, nameText, playTv and playerAvatarIm ids. I don't want to widen the constructor signature, because every bind call site would then need new arguments. Instead I'll add four public fields and resolve them inside the constructor with ViewBindings.findChildViewById on rootLayout. That matches what I'm doing in RelativeHeaderBinding, AvatarTextBinding and the others. This file needs imports for ImageView and TextView, and R is already imported.

One edge case matters: findChildViewById returns null when an id isn't present under the root. The fields are still marked @NonNull, so if the share_invitation layout lacks any of these ids, callers will hit a null despite the annotation. I still need to check that the layout really contains all four. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected widget type.